In DraggableGridView, the pixel size of the gap around each tile is worked out separately in onMeasure and in onLayout, with the same density formula written twice. If one copy changes and the other does not, children get measured for one inset and placed at another. The gap should be defined once. On-screen layout must not change.

Right now onMeasure and onLayout each compute the gap the same way. They round GAP_DP times the display density from getResources(). onMeasure uses the gap to shrink each child to tileSize minus twice the gap, exactly. onLayout offsets each child by the same gap from its column and row slot. The two results have to match, or tiles would overlap or sit off-centre in their slots. Nothing ties them together except the repeated expression.

I'll move that expression into a small private helper and call it from both places. Behaviour stays the same. Caching the value in a field would be another way, but density could change between passes, and the computation is cheap, so computing it each time keeps things simple. No callers outside the class need changes. No new test is really needed. The existing grid behaviour should keep passing, and at most a test might check that a child's left edge equals its column times tileSize plus the gap.